Several job tests repeat the same code to find the bottom tab strip and tap the Me tab. That copy lives in settings, pages and the shell tests. Tapping a navigation tab should be a single shared helper that all tests use, so a change to the tab strip only needs fixing in one spot.

Right now `openMeTab` in SettingsJobsTest looks up the `TabLayout` by `R.id.navigation_tabs_tab_strip`. It walks `tabCount`, picks the tab whose tag is `NavigationTab.TAB_ME`, and clicks its view. PagesJobsTest inlines the same two lines. ShellJobsTest already wraps them in a private helper that takes any `NavigationTab`. Three copies of one lookup will drift, so I'm moving that helper onto `AppTestBase` as a public `tapTab` and calling it from each test.

In this file that leaves `openMeTab` as three calls: wait for the news feed, `tapTab(NavigationTab.TAB_ME)`, then wait for `UserMenuTabFragment`. The `TabLayout` import goes away here, and the base class gains the imports instead. The behaviour stays the same, including the `first` call throwing if no tab carries the tag. The test is that these suites still reach the Me menu as before.